The generated bean class for DataSourcesBuildTimeConfig carries needless noise. The constructor loads the class into a throwaway typed local with a raw cast before adding it to the type set. equals() returns literals through temporary boolean variables. The code should read plainly, like the sibling bean classes being tidied alongside it, and behave exactly as before.

In the constructor, Class.forName is called for io.quarkus.datasource.runtime.DataSourcesBuildTimeConfig with initialization on and the context class loader. The result is cast through a raw Class into a Class<DataSourcesBuildTimeConfig> local named clazz and only then added to the raw HashSet. Because the set is raw, the cast and the local add nothing, so I can pass the forName result straight to add. In equals(), each branch apart from the InjectableBean check assigns a constant to a boolean local and returns it. Returning true and false directly is equivalent.

The load call, its arguments and the raw set stay as they are. The unmodifiable wrapping of types, the empty params and the catch block are also untouched, so class-loading and initialization behaviour does not shift. equals still compares by reference, rejects null and matches any InjectableBean whose getIdentifier() equals "e1762ba88dcbe6c05935e18c8d05b41c58ad7a31". The same cleanup applies to the DataSourcesRuntimeConfig bean and the repository beans. A test should confirm that getTypes() still contains the config class and that equals keeps its identity, null and identifier results.